Several Robolectric test classes each define their own private helper that reads a TextView's text from a view by id. The copies are identical and can drift apart. The shared test base class should offer this once so every test reads text the same way.

ActivityPollTest has two private text helpers. One takes a View and an id, casts findViewById to TextView, and returns the text as a string. The other takes the ActivityPoll and does the same cast on the activity's findViewById. ActivityNewsDetailTest has its own copy of the View-based helper. Both classes extend AppTest, so I'll put a single protected static text(View, int) there, along with its View and TextView imports, and delete the per-class copies.

In ActivityPollTest I keep the ActivityPoll overload because callers probably pass the activity directly. It can delegate to the inherited helper through poll.getWindow().getDecorView(), since a lookup from the decor view finds the same ids as the activity's findViewById. The TextView import in that file is then unused and goes. Any other subclass that defines its own text(View, int) probably clashes with or hides the new one and still needs a look. No behaviour changes, so the existing tests just need to keep passing.